The option picker in ProfilePreferenceSpinner builds its dialog through a custom builder with a numeric theme argument and a separate click-listener class. It then fills the dialog by writing into opaque fields of a params object. This is hard to read and easy to break. The picker should use the standard appcompat AlertDialog API and behave the same: list the values and report the tapped one.

Right now the spinner makes an ArrayAdapter over mValues and an AlertDialogBuilder with a theme argument of 3. It wraps the selection in a DialogClickListener built with a code of 2 and the spinner itself. It then casts builder.alertParams to h_2 and assigns the adapter and listener to fields q and r before calling show(). Nobody can tell from those names what is being set, and the whole thing hangs on the internal layout of that params object. The other dialog sites in the project are moving to AlertDialog.Builder with setMessage, setView and the like, so this one should follow.

I'll construct AlertDialog.Builder from getContext() and pass the adapter with setAdapter. The listener becomes an inline DialogInterface.OnClickListener that calls onOptionSelected with the spinner, the dialog and the index. I still need to check that onOptionSelected exists and does what the old listener did for its code 2, which is probably selecting the value at which. Some sibling dialogs pass THEME_HOLO_LIGHT while this builder uses the default theme, so the look may shift slightly. A test should tap an item and confirm the matching value gets selected.